The continuous-watching server builds its Retrofit service with factories whose names say nothing about what they do, and they appear to sit in the wrong slots. The service should use a Moshi JSON converter and an RxJava 3 call adapter running on the IO scheduler, matching the other servers.

Right now `ContinuousWatchingServer` passes `uk0.a_2.c()` to `addCallAdapterFactory` and `tk0.j_2.b(df0.e_2.c)` to `addConverterFactory`. Those names are unclear. But in the other servers, such as `NorreMexServer` and the remote data sources, `uk0.a_2` feeds the converter slot and `tk0.j_2.b(e_2.c)` feeds the call-adapter slot. So here the two look swapped. At best that is confusing. At worst the service cannot turn responses into the Rx types that `ContinuousWatchingApi` declares.

I'm replacing both with the standard `MoshiConverterFactory.create()` and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, each in its proper slot, the same way the sibling servers are being moved. The opaque references are fully qualified, so no old imports need cleaning up. I only add the Rx3, Moshi converter and `Schedulers` imports. The base URL and client stay as they are. A test should check that a stubbed JSON response comes back through an RxJava 3 type, is parsed by Moshi, and is subscribed on an IO thread.